The deposit response entity and its sibling movement entities carry annotations whose names are unclear and say nothing about JSON. I want them to use Moshi's own annotations, with generated adapters, so the snake_case key mapping is explicit and parsing keeps working.

Today DepositResponseEntity is marked with getOSVersion(read = true), and each constructor property carries commitChanges with a MediaMetadataCompat argument holding the wire key: "amount", "currency" and "order_number". It is unclear what these annotations are. They probably act as serialization hints, but nobody reading the class can tell. I am switching to Moshi's JsonClass(generateAdapter = true) on the class and Json(name = ...) on each property. The key strings stay exactly as they are, so the payload contract does not change. The private backing values and the public getters also stay.

The same swap applies to the other entities in this package: ChargeResponseEntity, TransactionResponseEntity, PageResponseEntity, the two unprocessed group entities and TransactionGroupResponseEntity. The group entity nests deposits, so all of them should move together. I still need to check the build for the codegen processor dependency. I also need to confirm that adapter generation accepts the private constructor properties. A test should parse a deposit JSON object and assert amount, currency and orderNumber. It should also parse a group whose deposits list is empty.